Removing XMP from a JPEG that has a start-of-scan marker but no baseline SOF marker before it, such as some progressive files, crashes instead of finishing. The remover should handle these files without failing, since such JPEGs are common.

When the remover meets unknown bytes right after an SOS entry, it assumes they may be the compressed image. It looks up the SOF entry with markers.indexOfValue(MarkerType.SOF) and passes the result straight to keyAt. If no SOF was recorded, indexOfValue probably returns -1, and keyAt(-1) fails. The comment even says an SOF entry must appear earlier, which does not hold for every real file. Without SOF there is no width and height, so the check that the bytes to EOI are fewer than width times height cannot run.

I could throw a clearer error, but that still rejects valid images. I could also look for other SOF variants, but that widens the change. Instead, when no SOF is found, I append the current entry with its unresolved type, which the comment calls NONE, and stop scanning. I still need to check that later code handles a marker list ending in that entry. A test should feed an SOS-only JPEG without baseline SOF and confirm it finishes without an exception and with that trailing entry kept. Baseline files should behave as before.